In the LSODE debug-file setup of the chemical dispersion module, failures are reported through DefaultUserInteractor with a bare severity number (1). This makes the intent hard to read and easy to get wrong. The calls should use UserInteractor's named severity levels, so the warning level is explicit and matches how the ODE code reports problems elsewhere.

When the debug filename can't be read, or the PrintStream on it can't be opened, ChemicalDispersionModule calls notifyOfException with a severity of 1. It then sets the ODESystem's debug stream to null and returns, so the run goes on without debug output. That makes the condition a warning, not an error. A reader has to know the interactor's numeric scheme to tell that 1 means "warning". The same magic numbers appear in MIMSODESystem, ODEParameters and the parameter-loading dialog. I am replacing them together, using 1 → WARNING and 2 → ERROR.

The fix is to import UserInteractor and pass UserInteractor.WARNING at both call sites. This assumes WARNING holds the value 1, which I still need to confirm in the interface. If it does, behaviour is unchanged: same message, same exception, same fallback to a null debug stream. A test could force an unopenable debug filename and check that the notification arrives at warning severity and that debug output is turned off without the run stopping.